The event reporting helper can be called from several threads at once. When it is, `addEvent` and the periodic `reportEvent` flush touch the same pending-event state without coordination. Events can then be lost, duplicated or corrupted, or a collection can fail mid-iteration. Concurrent callers should get consistent, complete event reporting.

`addEvent` puts incoming events into `eventObject`. `reportEvent` stamps `currentTimes`, checks `eventObject.size() > 0`, and moves `eventObject` into `firstReprotlists`. None of this is guarded, so a flush can run while another thread is adding events. A batch can then be pushed half-built, or lost between the size check and the move. Plain collections are probably not thread-safe under this kind of interleaving either. The simplest fix that covers every path into this shared state is to make both methods `synchronized` on the singleton. Swapping in concurrent collections would not make the check-then-move sequence atomic.

`reportEvent` is probably called from inside `addEvent`, and that is still fine because Java monitors are reentrant. I still need to check that the HTTP call through `mOkHttpClient` is asynchronous. If it is synchronous and runs under the lock, it would block other callers. A test should post events from many threads while flushing and assert that each one ends up reported exactly once.